When MiniAppInfoManager reads the uuid from the user-info content provider, the Cursor returned by the query is never closed. Each lookup leaks a cursor and its provider resources. The cursor should always be released after reading, whether or not the read succeeds.

Right now the code builds a content URI from the package name plus ".diana.userInfoProvider" and queries it through the ContentResolver. If the cursor is non-null and has rows, it moves to the first row and reads the "result" column into uuid. The cursor is never closed. Any exception, such as a missing column, is swallowed by the outer catch, and that path leaks the cursor as well. Repeated calls can exhaust cursor windows, and StrictMode will probably flag the leak.

I'm wrapping the read in a try/finally that closes the cursor whenever it is non-null. That covers the empty case, the success case and the exception case. Try-with-resources would also work. The explicit finally keeps the existing outer try/catch and the null check untouched, and it probably avoids any API-level concern about Cursor being Closeable on older targets. Behaviour is otherwise the same: uuid is assigned only when rows exist, and errors are still ignored. A test should mock the resolver's cursor and verify close() is called in three cases: normal read, empty cursor, and when getString throws. It should also check that a null cursor doesn't crash.